In the price breakdown, the info icon next to the total is drawn smaller than its intended 16dp. The horizontal spacing eats into the icon instead of separating it from the text beside it. The icon should render at a full 16dp, with spacing around it.

In PriceBreakdown the Icon's modifier chain applies size(16.dp, 16.dp) first and then padding(horizontal = Dimens.spacingSmall). So the 16dp box is fixed and the padding is carved out of it. The painter is drawn in whatever width is left, which makes the icon visibly narrow. The comment above it even says this: the padding sits inside the fixed size and narrows the drawn icon. The fix is to put padding before size. The outer bounds then grow by the spacing on each side and the icon keeps its full 16dp.

clickable stays last, so the tappable area is still only the 16dp icon and not the padding. I keep the existing behaviour where a null onDetailsClick still takes clicks and does nothing. The comment needs rewriting to match the new order.

A test should find the node whose texts include "Information" on the monthly plan card. It should assert that the node's boundsInRoot width equals 16dp times the display density, within a small tolerance.